The offline package listener names its three events as if they were outcomes: ready, failed and cancelled. They are not outcomes. The "failed" event carries the running downloaded and total bytes and drives overall progress. The "ready" event reports unzip progress. The "cancelled" event is really any state change, such as downloading or unzipping. Anyone implementing or reading the listener is misled about when each event fires. I want the contract, its implementations and their header comments to name these events for what they actually are. The observable behaviour for each event should stay exactly as it is now.

Today DownloadStateHandler implements three callbacks, and each one first stamps the incoming TmkOfflineModelPackageInfo with this handler's index and count, then stores it under the lock through updatePackageInfo. onPackageReady then posts notifyUnzipProgress on the main thread. onPackageFailed grows the recorded size in sizeTracker and stores the downloaded bytes in lastKnownSizes. It then calls reportTotalProgress and posts notifyDownloadProgress. onPackageCancelled only stores the entry. So what each method does already matches "unzip progress", "download progress" and "state changed". Only the names, the local variable names and the comments claim these are terminal results. That is the whole problem: the meaning is wrong, not the logic.

I could keep the old names and just rewrite the comments. But every implementer of OfflinePackageListener would still write onPackageFailed when it means progress, and that confusion would spread. I could also add the correctly named methods next to the old ones. That leaves two ways to dispatch the same event and invites double handling. Renaming the three interface methods is the cleaner fix. The compiler then forces every implementer and every call site to move, so nothing is left silently on the old meaning. I'll also rename the locals (downloaded, failed) to unzipping and progress so the handler body reads honestly. The size comment should say "an event reporting 800" rather than "a failure".

The logic itself must not move. The size rule stays strict: the size is updated only when totalBytes is above 0 and above the stored value, with a missing entry counted as 0. Negative downloadedBytes are still coerced to 0. reportTotalProgress must still run after the sizeTracker update and before the main-thread post. CallbackStateListener changes along the same lines. Download progress still forwards the key and byte counts to onProgress. State changes are still only logged through SdkDiagnosisManager, and I leave the encrypted tag bytes untouched. Unzip progress is still dropped. The code that actually invokes these listener methods probably needs renaming too, and I still need to look at it. I also need to check that it really calls each method for the event the new name implies.

A test should pin down each event separately. A download-progress event should raise a stored 500 to 800 but leave 500 when the event reports 300 or 0. It should store 0 for negative downloaded bytes and reach onProgress with the key and both byte counts. An unzip-progress event should only update the entry and post unzip progress. A state change should only update the stored entry and, through the callback adapter, log.